The main window's shared static state is incomplete. Other parts of the application expect to read a set of theme colours, a tab font, a group marker string, a current-button reference and key-based lookups for menu items and toolbar buttons. None of these exist yet. The default button also stays null until something assigns it. The window should compile and start with sensible defaults for all of this shared state, so header, menu, selection and highlight painting and key lookups work from the first use.

MainWindow keeps its UI state in static fields. Some already have values, such as gradientStart, gradientEnd, highlightColor, comboBox and toolButtons. defaultButton is only declared, so any code that touches it before assignment hits a null. The code elsewhere that references colours like headerTopColor, menuSelectedFill, keyRowBackground and selectionBackground, plus tabFont, groupMarker, currentButton and the two key maps, probably fails to compile or misbehaves, because MainWindow does not declare them. I'm declaring them all with defaults taken from the palette the class already uses. The light blue-grey 200,210,220, white, the pale yellow 255,255,204 and a selection blue 184,207,229 keep the look consistent. The alternative is to compute these lazily or pull them from UIManager. That would change appearance and adds null paths, so plain initialised statics fit the existing style better.

The fields overlap. gradientStartColor and gradientEndColor reverse gradientStart and gradientEnd, and several selection colours share one value. I keep them separate because callers use different names and may later diverge. Hashtable stays raw to match the untyped JComboBox nearby. currentButton is left null on purpose, meaning nothing is selected yet, so users of it still need a null check, and I should look at them. defaultButton now starts as an empty JButton, so any code that tests it for null needs a look. A test should assert every new field is non-null except currentButton, and that both maps start empty.